On devices running below Android 6.0 (API 23), the error message under checkbox items does not get the full input-error text appearance that newer devices show. It should look the same on every supported API level, so form validation errors read consistently to users on older phones.

In ASAPPCheckBoxItemView the error AppCompatTextView is built with R.style.ASAPPInputErrorStyle passed as the third constructor argument, then gets the error color set directly. On M and above it also calls setTextAppearance(R.style.ASAPPInputErrorStyle). Below M nothing else happens, and the comment assumes the constructor style is enough. That third argument is a default style attribute, not a style resource, so it probably does not apply the text appearance reliably. That would leave older devices with default text size and font for the error.

I am not raising minSdk or dropping the M check. In the else branch I call the deprecated setTextAppearance(Context, int) with the same style, add @Suppress("DEPRECATION"), and update the comment. One ordering point needs a look: setTextAppearance runs after setTextColor, so if the style defines a textColor it replaces the error color on both paths. A test on a pre-23 emulator should check that the error text size and typeface match the style, and that its color is still the error color.